The Meta bidding rewarded video adapter no longer fits the RTB SDK contracts it implements. It keeps its own private activity field with a hand-written getter and a `setActivity` override, and it reads the helper version through a getter call. The rewarded video protocol and the Meta bidding helper are moving to plain Kotlin properties, so this adapter has to follow to keep the module building. The interstitial adapter is being brought into line the same way. Runtime behaviour must not change: signals, missing-activity handling and creative rendering should work exactly as they do now.

Today `MetaBiddingRewardedVideo` stores the activity in a private `activity` field. It exposes it through a public `getActivity()` and takes it in through `override fun setActivity`. Every use in `loadSignals` and `renderCreative` goes through `getActivity()`: fetching the bidder token, the missing-activity guard, the Audience Network initialisation check and building the `RewardedVideoAd`. The version signal is read with `MetaBiddingHelper.getVersion()`.

The problem is that the contracts are changing shape. `RTBDSPRewardedVideoProtocol` probably now declares `activity` as a mutable property rather than a setter method, so `override fun setActivity` no longer has anything to override. `MetaBiddingHelper` probably exposes `version` as a property, so the getter call stops resolving. The sibling `MetaBiddingFullscreen` is moving the same way for `activity`, `placementId`, `appId` and its delegates.

The fix that matches the new contract is the simplest one: drop the private field and both accessors and declare `override var activity: Activity? = null`. The generated JVM accessors keep the names `getActivity` and `setActivity`, so Java callers should see no difference. Kotlin callers that used `getActivity()` on this class would need to switch to the property. Keeping a separate backing field with a custom setter would only add code, because there is no side effect on assignment to preserve. I replace each `getActivity()` call in the body with `activity` and the version call with `MetaBiddingHelper.version`.

Behaviour has to stay the same, including the awkward parts. `loadSignals` still asks `BidderTokenProvider` for a token with a possibly null activity before it checks for one. When the token, options, app id and placement id are all present but the activity is missing, it still logs "Missing activity" and returns without calling either signals-delegate callback. `renderCreative` likewise still returns silently without an activity. Inside `renderCreative`, `activity` is read several times after the guard. Because it is now a `var` property, smart casts won't apply, but the Facebook APIs accept nullable values as they did before, so this should compile unchanged. Test mode is still sent as "0".

Other places need a look too. `placementId`, `appId` and the delegates in this class may need the same `override var` treatment if the protocol now declares them, as it does for the fullscreen adapter. Anything that still calls `getActivity()` from Kotlin also needs checking. For tests, I want to pin down these cases:
- Assigning `activity` through the protocol property is seen by `loadSignals` and `renderCreative`.
- A null activity produces no delegate callback.
- The version entry in the signals map equals `MetaBiddingHelper.version`, and the other signal keys keep their current values.